The sortie item choice window, along with the other item windows, still depends on the "_2" variants of the item class and the scene-control class. We want a single item type and a single scene-control entry point used throughout the project. While the windows keep pointing at the suffixed versions, the codebase carries two parallel names for the same concept, and any cleanup that retires the duplicates breaks these screens. The window should behave exactly as it does now: same layout, same buttons, same item details and property icons, same open/close lifecycle. It just needs to work against the unified types.

Right now SortieItemChoseWindow reaches the Android activity through the static SceneControl_2.getActivity(). It does this for every sprite, button and font it builds in init() and open(), and again in close() when it calls runOnUpdateThread to free the fonts. Its open() takes an Item_2 and reads getSprite(), getName(), getStrength(), getPropSize(), getItemProp(i) and getAttribute() from it to fill in the detail panel, the property icons and the attribute icon. None of that logic is wrong. The problem is only that it is tied to the suffixed class names, and those are being folded into the plain SceneControl and Item.

So the work here is a rename, not a redesign. I switch the two imports and every call site to SceneControl and Item, and change the parameter type of open() to Item. I am assuming the unified classes offer the same static getActivity() and the same item accessors. That is probably true, since they are meant to replace the suffixed ones. Still, I need to check that Item really has getStrength, getPropSize, getItemProp returning ItemProperty, and getAttribute with the same signatures before I rely on this.

I could keep the window compiling some other way. One option is to leave Item_2 as a thin subclass or wrapper of Item. Another is to keep SceneControl_2 as a forwarding shim. Java has no type alias, so a subclass would push casts onto every caller that now holds a plain Item. A forwarding SceneControl_2 would just keep the duplicate name alive, and removing that name is the whole point. A direct rename is smaller and leaves nothing behind. The sibling windows, ChoseItemWindow, WarehouseChoseWindow and JarInItemWindow, get the same treatment, so all the item windows stay consistent. WarehouseChoseWindow also imports JarItem. Whether JarItem extends the new Item needs a look, because the warehouse passes jars into open(Item).

The behaviour has to stay exactly the same. The window still gets Z index 114 so it sits above the list window's close and item buttons at 113. The fonts are still created fresh on each open() and freed in close() on the update thread, so open() and close() must still alternate. The positions and sizes stay as they are, and so do the property-icon loop and the attribute icon taken from Property.getIconFileName. The risk to watch is outside this file. Whatever code calls open() on this window has to hand over an Item now, not an Item_2. If any caller still builds or stores Item_2 objects, it will stop compiling. That is the better failure, because it stops at compile time instead of leaving a runtime mismatch, but I need to find and fix those callers in the same pass.

Beyond these windows, I should search the project for any remaining SceneControl_2 or Item_2 references: scene classes, managers, item lists. Mixing the two would be a real hazard. If getActivity() on one class returns a different or uninitialised activity than the other, the sprites would be built against the wrong context. Only when no references remain is it safe to delete the old classes.

For verification, the key thing is that the project compiles with the suffixed classes gone. Then I open the sortie item window on an item that has several properties. The name should show with "+ strength", one icon should appear per property with its reveal state, and the attribute icon should match. After that I close the window and open it again a few times to confirm the fonts are released on the update thread and rebuilt cleanly, with no leaks or crashes.